In the home screen sections outside fragment 3, the count shown for a MediaItem section is taken from the wrong field of the first item. It should show the section's result total, so that section headers display an accurate count.

In HomeSectionAdapter, when requestedFragment is not 3, the count for a section comes from its first item. For an Actor that is the total field, and for a MediaItem it is currently episodeCount. The count we want for a MediaItem section is the number of results, not the item's episode count, and that value is held in the MediaItem's resultCount field. So the fix is to read resultCount instead, and to update the comment above the branch so it names the same field.

The fragment 3 path, which uses items.size(), stays as it is, and so does the Actor branch. The local variable keeps the name episodeCount. That is a little misleading now, but renaming it would mean touching the rest of the bind logic, so I am leaving it. Whether resultCount is filled in for every MediaItem source still needs a look. A test should check that a non-fragment-3 section headed by a MediaItem shows that item's resultCount.